The language handling code calls toString() on values that are already strings: the stored language preference, the locale language from the configuration, and the default locale language. These redundant conversions clutter the code and draw lint warnings. Remove them without changing behaviour.

In LanguageHelper, three places call toString() on something that is already a String. The first is the stored language preference, read through appPreferences.getString with "#" as the default. The second is the language taken from the configuration, through getLocaleFromList from API 24 (N) onward and getLocale below that. The third is Locale.getDefault().getLanguage(). Locale.getLanguage() returns a String, so toString() gives the same value back. The preference getter probably does too, since the call compiles either way, but that still needs a look. The calls add nothing and only raise warnings.

I drop the calls and leave the try/catch blocks and their fallbacks alone, so any exception is still swallowed as it is now. The same cleanup fits elsewhere: unneeded casts, two unused Locale locals, and a duplicated getString call. A test should check that the resolved language and the "#" automatic case come out the same as before.